The report helper's request methods are hard to read and maintain. The callback type on `postRequest` and `postWithAccid` is `h_2`, and the request chain is a row of single-letter calls such as `.b`, `.a` and `.c` on scheduler objects like `c.g.a_2`. It is unclear which call sets the subscribe thread, which sets the observe thread and which starts the request. The helper should take the standard RxJava subscriber as its callback and spell the chain out with readable Rx operators. Behaviour should not change, and it should match the other stats and log helpers that are being moved the same way.

Today `postRequest` builds a request through `ApiServiceFactory.create(ApiService.class).request(url, params)`. It then calls `.b(RxSchedulers.getScheduler())`, `.a(c.g.a_2.b())`, `.c(c.g.a_2.b())` and finally `.b(callback)`, where the callback is an `h_2<String>`. Those names are unclear. From their position, and from how the sibling helpers read once converted, the first call is probably `subscribeOn`, then `observeOn` and `unsubscribeOn` on a computation scheduler, and the last call is `subscribe`. I am keeping exactly that order and those schedulers: `subscribeOn(RxSchedulers.getScheduler())`, `observeOn(Schedulers.computation())`, `unsubscribeOn(Schedulers.computation())`, `subscribe(callback)`. A plain rename of the shapes is what is wanted here, not a redesign. Swapping in the main thread, as `LogReportHelper` does, would change the thread callers' callbacks run on.

The callback parameter of both `postRequest` and `postWithAccid` becomes `Subscriber<String>`. Every caller that builds an `h_2` must switch to `Subscriber`, which probably still needs a look across the project. `ApiService` and `ApiServiceFactory` now come from `common.data.remote.api`, as the other helpers now import them. `HttpRequest` stays imported from `common.data.net.api`, and I need to confirm it still lives there.

A test should pin down three things. The request is subscribed on the `RxSchedulers` scheduler. The callback's `onNext` and `onCompleted` arrive on a computation thread. Both `postRequest` and `postWithAccid` deliver the response string to the supplied subscriber, and `postWithAccid` still reports accid "0" for a logged-out user.